When a database query sent to the server returns a NULL in any column, building the answer fails and the client never gets a proper reply. A NULL value should come back as an empty field, so that the answer stays well-formed and the other columns are still delivered.

Today ReadDatabase builds its answer by taking the SQL text plus "&&", then for each row adding "$$" and each column as rs.getString(i).trim() followed by "^^". getString returns null for a NULL column, so trim() throws and the whole query result is lost. I'll test the value for null and append an empty string in that case, keeping the separators. That way column positions stay intact for the client parser. I prefer this over COALESCE in the SQL because callers send arbitrary statements. While I'm in there, the Connection, Statement and ResultSet are never closed. I'll wrap the work in try/finally so the connection is always closed, and also close the result set and the statement.

The test should send message 19, then a DBParam for alias "zxg10" with "SELECT CAST(NULL AS VARCHAR), 'a'" as message 16. It should expect reply 17, and the unzipped body should be exactly the SQL, "&&$$", an empty field, "^^a^^".